Some activities, MattingActivity among them, carry redundant explicit casts on values that already have the right type. They also create a Toast in a temporary variable only to show it on the next line. This is noise that hides intent and draws compiler warnings. Clean it up without changing behaviour.

In MattingActivity, the branch for position 1 reads the third entry of MattingModel.getModels() and casts it to MattingModel before taking iconModel. The list is probably already typed with MattingModel elements, so the cast does nothing except raise a "no cast needed" warning. I'll check the declared return type of getModels() before dropping the cast. The save callback also builds a Toast into a local `toast` and calls show() on the next line. Chaining `.show()` onto makeText reads better. The "保存成功~" text, the short duration, and the hideLoading and finish calls around it all stay as they are.

I'm doing the same cleanup in PsTxtActivity. There the typeface adapter's getItem and checkData results lose their Typeface casts, and the empty-input toast gets the same chaining. checkData may return null, so its declared type has to stay nullable. No behaviour changes, so the only check needed is that it compiles without the cast warnings.